In the sync handler of HubService, the device record is re-read under the applying lock and stored in a variable named `now2`. That name sits right next to the timestamp `now` and suggests a second time value. Rename it so the code clearly says it is the freshly loaded device, with no change in behaviour.

In the sync-ask path, the handler parses the body into a `SyncAsk` and then takes the `applying` lock. Inside the lock it reloads the device with `db.lanDao().device(id)`, returns 401 with `UNPAIRED` if the device is missing or has `revokedAt` set, and otherwise maps each item through `apply(device, item, now)`. The reloaded device is called `now2`, while `now` is a timestamp passed to the same `apply` call and later to `touch`. A reader can easily take `now2` for a second clock value, or mix the two up when editing the `apply` arguments.

I'm renaming it to `current`, which says it is the device as it stands at that moment, read under the lock. The null and revoked checks, the early return and the `apply` call stay the same, so behaviour does not change. The name is local to the lambda, so nothing else in the file should need to change. No new test is needed, but the existing test for a device revoked during sync getting a 401 should still pass.